The Compose screen, like several others in the app, leans on small in-house helpers for runtime permission checks and requests, string emptiness tests, and the recipient field's token deletion style. These wrappers duplicate what the Android support library and common utility libraries already provide, and they are spread across many screens under inconsistent package names. The goal is for these screens to rely on the standard libraries instead. Permission prompts, contact picking, recipient prefill from intent extras and message prefill must behave exactly as they do now.

Right now Compose imports four home-grown helpers. PermissionGrants.check decides whether the contacts-picker permission is missing. PermissionRequests.request asks for it with request code 1. DeletionStyle.Delete configures how recipient tokens are removed. StringUtils.isEmpty guards the TO_ADDRESS, TO_NAME and MSG extras read in the savedInstanceState == null branch. Other screens use the same kind of wrappers, sometimes from differently named packages (text.StringUtils next to util.StringUtils, compat.ActivityPermissions next to requests.PermissionRequests). So the same concept lives in several places, and every screen depends on code that only re-wraps a standard API.

The fix is to call the real APIs directly. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. String tests become Guava's Strings.isNullOrEmpty, and the deletion style comes from TokenCompleteTextView's own enum. I could consolidate the wrappers into one shared utility instead, but that keeps a layer with no added value. The support library and the token widget already define these behaviours, so going straight to them is simpler. I keep everything else in Compose unchanged. The request codes stay 1 for permissions and 0 for the ACTION_PICK contacts intent, because onRequestPermissionsResult and onActivityResult match on them. The loop that checks only the first entry of neededPermissions, with its bound of 1, also stays as it is.

The edge cases are in the semantics. Strings.isNullOrEmpty treats null and "" as empty but not whitespace. That matters because args.getString can return null, and TO_NAME falls back to the address when it is null or empty. I still need to confirm that StringUtils.isEmpty behaved the same way and did not, for example, also treat blank strings as empty. Otherwise the name fallback and the MSG prefill could change for whitespace-only extras. For the token widget, the enum has no value named Delete, and I expect Clear to be the closest match, since it removes the whole token on backspace. I need to confirm this matches what users see today when deleting a recipient. The permission comparison against PackageManager.PERMISSION_GRANTED stays the same, so only the source of the value changes.

Compose is not the only place to update. Bootstrap, Wizard, Unlock, AppActivation, Gprs and the two expandable adapters, along with WizardDiscoveryListener, use the same helpers, so they need the same swap. Wizard also uses a list factory that Guava's Lists.newArrayList replaces. The build needs the AndroidX core, Guava and TokenAutoComplete dependencies declared. Once nothing references the old helper packages, they can probably go, but I still need to check for remaining users.

Tests should cover a few things. When the contacts permission is missing, a request with code 1 is issued. When it is granted, the picker starts with code 0. A TO_ADDRESS extra with a null or empty TO_NAME prefills the recipient using the address as its display name. An empty or missing TO_ADDRESS adds no recipient. A non-empty MSG extra fills the message input and a missing one leaves it blank. Backspacing over a recipient token removes it in one step.